The image adapters keep their URL list in a field called `dishes`, and the same name is used for the constructor parameter, even though the adapters show order and suggestion photos, not dishes. Region_Adapter and QuestionsAdapter carry similar copy-paste names, `revies` and `notifications`. Anyone reading or changing the placeholder and position logic has to translate these names in their head first. The field names should say what the lists hold. Nothing visible should change.

In Images_Adapter the `dishes` list holds image URL strings. An empty string stands for the "add image" placeholder. onBindViewHolder checks that value to choose between a Glide load and the else branch. getItemCount returns the list's size, placeholders included. The click listener reads the entry at getLayoutPosition() and calls fragment.getposition(-1) when the entry is empty. I'm renaming the field and the constructor parameter to `images` and changing every read to match. Nothing else moves. The `.equals("")` checks stay as they are, so a null entry would still throw in bind and in the click handler. The else branch still resets the image. I'm not touching any of that in a pure rename.

Images_Adapter1, 2 and 3 share the same copied field, so each gets the same rename to keep them consistent. In Images_Adapter2 the list holds Image_Model objects, not strings. Region_Adapter's `revies` becomes `regions`. Its callback `get_regiov` becomes `pick_region`, so the Add_Address method it calls has to be renamed in step or the build breaks. QuestionsAdapter's `notifications` becomes `questions`. A compile is the real check. Beyond that, a test should confirm that an empty entry still reports -1 to the fragment and that the item count is unchanged.